The connect routine and the connect-timeout watchdog disagree about connection state: one marks the connection with a running flag and reports errors through a separate handler, while the watchdog clears a connected flag and reports through a listener. Both should share one connected state and one listener.

Today the connect runnable sets connecting, then sets owner.running before opening the SocketClient. It starts the writer and reader threads, stamps owner.lastActivity, and sends the first packet (-27). On failure it returns silently if Connection2.closing is set. Otherwise, if Connection2.errorHandler is set, it closes the owner and calls onError. The timeout task, now moving into game.ui beside ConnectTask, clears owner.connecting and owner.connected, sets Connection2.closing, and calls Connection2.listener.onTimeout. So a flag the connect path never sets is being cleared, and the timeout and error callbacks go to two different objects.

I will have the connect path set owner.connected and record the time as connectTime, because it marks when the connection was made rather than later activity. Errors will go through Connection2.listener.onError, the same object that gets onTimeout. I am not adding a second hook. The closing early-return and the close-before-onError order stay as they are. Because the timeout path sets closing, a failure after a timeout stays silent, which is probably intended. Fields on the owner class and in Connection2 need renaming, and other readers of running, lastActivity or errorHandler still need a look. Tests should pin down three things: connected is true once connect starts, a failure closes then calls listener.onError once, and a timeout leaves connected false.